The location flyout no longer builds: it refers to a loading-indicator field and a background executor accessor under names that probably do not resolve any more. The map flyout should compile again and keep showing its loading state and loading server layers as before.

Right now the header setup stores the view found by R.id.progress_location_loading in progressView. The server-layer path, which runs only when MAP_USE_SERVER_LAYERS is true and provider is non-null, hands a HaitiLayerLoader to BackgroundExecutor.instance. Both references probably fail to compile. The class most likely declares the field as flyoutView, and BackgroundExecutor most likely exposes its executor as EXECUTOR rather than instance. Both still need a quick look to confirm. I prefer to point these two call sites at the existing names rather than bring back a progressView field or an instance alias. That keeps this fix inside this one file and avoids leaving two names for the same thing.

The name flyoutView is unclear for what is really the progress indicator. I still need to check every other use of flyoutView in the class to make sure each one expects this progress view and not the whole flyout. The gating condition around the loader is unchanged. A test should check two things. The loading indicator is found and toggled while a location loads. The layer loader is dispatched only when the flag is on and a provider exists.